The list adapters still look up layouts, view IDs, colors, strings and drawables through per-module AppResources holder classes. These come from com.obvoto.careasy.gongfang, com.obvoto.careasy.baselib and com.obvoto.assetsmodule, so each module has its own separate indirection. We want every adapter, including the label filter adapter, to refer directly to the app's generated com.obvoto.careasy.R. Then resources resolve in one consistent place, and the holder classes are no longer needed by these adapters.

Right now LabelFilterAdapter imports com.obvoto.careasy.gongfang.AppResources. It inflates gongfang_item_label_layout through AppResources.LayoutRes and finds search_label_view and gongfang_search_title through AppResources.IdRes. It colors the title with AppResources.ColorRes.gongfang_color_95989C. The sibling adapters (NotificationAdapter, NewFriendsAdapter, FormDetailAdapter) do the same through their own modules' AppResources. This is a second naming layer in front of R. It can drift from the real resources, and it keeps each adapter tied to a module-specific holder. I could keep the holders and just point them at R, but that leaves the extra indirection in place. Referencing com.obvoto.careasy.R directly is simpler, and it is what the other adapters are moving to as well.

The resource names stay identical. Only the qualifier changes, from AppResources.LayoutRes/IdRes/ColorRes to R.layout/R.id/R.color. The inflate and findViewById calls keep the same arguments apart from that, so the holder-recycling logic and the "clearall" handling that follows are untouched. I still need to check that R.id.search_label_view, R.id.gongfang_search_title, R.layout.gongfang_item_label_layout and R.color.gongfang_color_95989C really exist in the resources that com.obvoto.careasy.R covers, since compilation is the real test. A quick test should inflate a row and confirm that the LabelsView and title TextView are non-null and that the title gets the expected color.